The corner collision check in CornerHitZone stores the probe position and squared radius in static fields that every instance shares. This makes the check non-reentrant and hard to follow. The helper it calls is named `distance` but returns a squared distance. The check should rely on no shared mutable state and read plainly as a squared-distance comparison.

At the moment, collidesWithCorner copies body.position.x, body.position.y and the squared radius into the static fields probeX, probeY and probeRadius. It then loops over the corners and compares FixedMath.distance against probeRadius. Because those fields are static, two zones checking at the same moment would overwrite each other's values. The fields add nothing that locals or direct expressions cannot do. FixedMath.distance already returns square(dx) + square(dy) with no root, so the comparison is correct, but the name hides that. I'm renaming it to distanceSquared so the call site and the comment agree.

I'm reading body.position and this.radius directly inside the loop and dropping the three static fields. The result stays the same: true as soon as one corner is strictly closer than the radius, and false when corners is empty. I have to check every other caller of FixedMath.distance for the rename. A test should place a body exactly on the radius and confirm it does not collide, since the comparison is strict. It should also run two zones with different radii against the same body and show that neither affects the other.